The sleep-timer deletion test leaves the stopped countdown thread running after it ends. That thread wakes once more and can act during a later test, which makes that test's timer behaviour flaky. The test should leave no countdown thread alive when it finishes.

Today the test opens the sleep dialog, checks the selected hours, clicks the delete button, idles, and asserts that SlovakiaRadioTab.isSleep is false and that both timer views are INVISIBLE. Deleting the timer stops the countdown thread held in Tab_PlayingActivity.mt. That thread is probably sleeping between ticks, so it wakes once more after the stop before it exits. If the next test has already started a new timer, that late wake-up can touch its state or views and cause interference that depends on timing.

I will keep a reference to Tab_PlayingActivity.mt before the click, because the field is probably cleared or replaced on delete. After the assertions I join it with a 2000 ms bound so a stuck thread cannot hang the suite. A sleep would only guess at the timing, while join waits exactly until the thread exits. I will also add a short comment explaining why the join is there.